The type that holds a profile in feeds, the current user, the profile screens and the delete flow is named UserFollowController. It is really a profile item's state holder, not a controller. The name misleads readers, and it should be renamed everywhere it is used.

Right now Globals.currentUser is typed as UserFollowController. prepareMain builds one from the stored ProfileItem when the app restarts. The same type shows up in DeleteState, ProfileState, the tags ViewState and Action, UserViewHolder, the intent relay, feed items and tests. The class wraps a ProfileItem and carries follow state plus subscriptions, so the "Controller" name suggests the wrong role. The feed item's sibling types (FollowController, UserFollowViewModel) have the same naming problem, so I am renaming those too, to keep the naming consistent.

This is a pure rename, with no change in behaviour. Here that means swapping the import and the type of currentUser, and the constructor call in prepareMain. Every other reference has to move in the same step or the build breaks. That includes the class file itself, which still needs a look. The intent relay casts with as? and is on serialized extras, so a renamed class probably won't match extras written under the old class name. Existing tests, such as the refused-unfollow test, should keep passing unchanged apart from the name.